The networking code in this project talks to Volley through single-letter names: the queue is `r`, requests are `o`, and it starts, stops, adds and cancels through `a()`, `b()` and `a(...)`. Nobody can read it or check it against Volley's documentation. It also only builds against a Volley jar with those exact short names. I want the queue manager, and the request classes that go with it, written against Volley's real public API so it builds against standard Volley. The behaviour must not change: the same cache sizes, the same queue-switching rule, and the same request handling.

VolleyManager keeps one queue, typed as `r`. As long as the `volley` folder under the cache dir measures below 1024, it uses the default queue from `o.a(context)`. Once the folder grows past that, it calls `b()` on any existing queue, drops it, and recurses. The recursion builds a new `r` over `com.a.a.a.d(cacheDir, 16*1024*1024)` and `com.a.a.a.a(new l())`, then calls `a()`. `addRequest` and `cancelRequests` both go through overloads named `a`. From their use and the call sites, these map onto Volley's public names: `r` is RequestQueue, `o.a` is Volley.newRequestQueue, `d` is DiskBasedCache, `com.a.a.a.a` is BasicNetwork, `l` is HurlStack, and `a()`/`b()` are start/stop. The two `a` overloads are add(Request) and cancelAll(String).

I'm translating each name to its Volley counterpart one for one, rather than redesigning anything. The switching logic stays exactly as it is. `useDefaultQueue` never flips back, the strict `< 1024` comparison stays, and the 16 MB size stays. The subtle part is making sure the default queue is stopped before the custom one starts, so two dispatchers never share the folder.

This can't be done file by file, because the same short types appear across the networking package. RequestQueueManager needs the same mapping, and its `com.a.a.b` cache becomes Cache. ListenerRequest and HeaderRequest have to extend Request and override parseNetworkResponse and deliverResponse, and HeaderRequest also overrides getHeaders, which has to declare AuthFailureError. Any other request subclasses and listener implementations probably need the same treatment and still need a look. A test should check three things: a small cache folder yields the default queue; a folder at or above 1024 stops that queue and starts one with a 16 MB DiskBasedCache; and add and cancelAll reach the queue with the given request or tag.